Every hand-written Gson type adapter (ProfilePropertiesItemAdapter, HeightAdapter, WeightAdapter, PlansItemAdapter and others) still names the old FieldAdapter and FieldNameWriter types. The project is moving to the renamed interface and key-writer types. Until the adapters are updated they won't compile or plug into the new factory wiring. Their JSON output and field ids should stay exactly as they are.

ProfilePropertiesItemAdapter extends TypeAdapter and implements FieldAdapter. It stores a FieldNameWriter field, takes one in its constructor and copies it into a local, mFieldNameWriter, inside write. Since the interface it implements and the writer type are being renamed across the project, I have to swap the type names in four places: the implements clause, the field, the constructor parameter and the local in write. HeightAdapter, WeightAdapter, ProgressResponseAdapter, PlansItemAdapter, CurrentPlanAdapter and PlanSettingsResponseAdapter get the same edit. I'll keep the field and variable names (fieldNameWriter, mFieldNameWriter) so the change stays a pure type swap, even though the names now read a little oddly.

Nothing about behaviour should change. The writer is still used only through writeFieldName(writer, id). FieldIdReader is untouched. The write ids 2690 and 4189 and read ids 3644 and 6330 that the class comment describes, and the identity check on obj.key, stay as they are. Whatever constructs these adapters, probably a factory, has to pass the new writer type, and I still need to check that. A round-trip test should pin down identical JSON output and parsing for a key/value item.